Several local variables in the system event database code and the performance service agent have misspelled or meaningless names: "mached" in the duplicate-event check, "temtmp" for the IDs of an expired-event notification, and "mAddayID" for a memory array ID. They make the code harder to read and search, and they obscure what each value holds. I want them renamed to correctly spelled, descriptive names so the intent is clear at a glance. This is a readability cleanup only: behaviour, SQL statements, logging and results must stay exactly as they are today.

In isDuplicateEvent, a boolean named "mached" starts true and is cleared either when the query for events of the same type returns no row or when a compared parameter differs. It also gates the debug log line and is the return value. The typo is obvious, and "matched" is the word meant. In the branch that handles NISystemEventExpiredEvent, the array from getSystemEventIDs() is called "temtmp", which says nothing. Since it holds the IDs of the expired events that get inserted one by one through psSEEInsert, "expiredIDs" describes it. In the performance agent, "mAddayID" holds the NIMArrayID counterpart of rankID, so "mArrayID" is the obvious correction.

All three are method-local, so each rename only has to stay consistent inside its own method. For "mached" that means the declaration, both places that set it to false, the if that guards the debug log, and the final return. For "temtmp" it is the declaration and the for-each header. For "mAddayID" it is the declaration, the assignment in the instanceof branch, and the argument passed to the NIRankSamplesResultImpl constructor. If one spot is missed, the compiler reports it. Nothing outside these methods can refer to these names, so no other files need changes. I am deliberately not touching the surrounding control flow, the queries or the log text here. Mixing a logic change into a rename would make the cleanup harder to review, and any question about the duplicate-check loop deserves its own look.

Because nothing but identifiers changes, there is no new behaviour for a test to pin down. What matters is that the code still compiles and that the existing tests around duplicate detection, expired-event inserts and rank sample results still pass as before.